The scene titles in TScene26World are still resolved through the GameTitleStrings.ObtenoWordBank path, while the word bank now lives at app.garvivio.ObtenoWordBank. This scene, like the other scene worlds, should resolve its titles from the relocated word bank so it keeps compiling and showing the correct titles.

TScene26World calls showTitleAndSpeak twice: once in the case 1 branch with comprehensionAbilityTitle, and once inside an InstantFunctionAction's execute with naturalObtenoTTitle. Both reach the word bank through GameTitleStrings.ObtenoWordBank. The word bank is moving to app.garvivio, so that reference stops resolving. The other scene worlds being updated the same way, such as NScene10aWorld, SScene28World and VScene12World, confirm the pattern.

I will use the fully qualified app.garvivio.ObtenoWordBank at both call sites. Some sibling files switch their import instead, but qualifying inline matches the files that already used the nested path. It also avoids touching this file's import block, which I have not checked for a GameTitleStrings import. If one exists and nothing else uses it, it probably becomes dead and should be removed.

The field names stay the same, so behaviour should not change. I still need to confirm that naturalObtenoTTitle exists on the relocated class. Apart from that, a clean compile plus a check that both titles still display is enough.